When one network drops while another with internet access is still up (for example, Wi-Fi turning off while mobile data stays on), the connectivity monitor reports "not connected". The app then wrongly treats itself as offline. It should report disconnected only when no usable network remains.

In the network callback, the `onLost` handler pushes `ConnectionState.NOT_CONNECTED` into `connectivityStateSubject` every time any network is lost. The existing comment even says so. On a device with several networks, losing one of them therefore flips the state to disconnected even though traffic can still go through another network. Nothing corrects it until some later callback emits a connected state.

I want to keep the emission inside `onLost` and add a guard. I'll look at `connectivityManager.allNetworks` and leave out the network being lost, since it may still show up in that list during the callback. If any remaining network reports `NET_CAPABILITY_INTERNET` through `getNetworkCapabilities`, nothing is emitted. `getNetworkCapabilities` can return null, so I'll compare the result with true. A test should cover three cases: losing one of two internet networks emits nothing, losing the last one emits NOT_CONNECTED, and a remaining network with null capabilities does not count as up.